When an entity copy in EntityHelper rebuilds a destination's target OID or path OID list, it fails if that destination has no list yet (null), for example on a freshly created metadata object. Copying should work in this case as well, leaving the destination with the rebuilt list.

Right now, both copy routines in EntityHelper read the destination collection through dstMd.getTargetOIDs() or dstMd.getPathOIDs() and store it in the final local dList. They then rebuild it from the source, using a HashMap of Integer keys as a set. If the destination is a new entity whose collection was never set, dList is null, and the first add or iteration on it throws a NullPointerException. I could guard every use of dList with a null check. It is simpler to give the destination an empty ArrayList through the setter before it is read. The rest of the rebuild logic then runs unchanged, and the destination entity keeps its own collection.

The edge cases to cover are a null destination list with a non-empty source, and a null destination list with an empty source. A test should copy into a destination whose target and path OID lists are null. After the copy, the destination should hold exactly the source's OIDs, and an empty source should leave it with an empty, non-null list.